The monthly report ("হিসাব খাতা") leaves out the interest I pay on money I have borrowed. Those interest payments are real costs of the month, yet the expense total on the report and the spoken month summary ignore them, so the month looks cheaper than it was. I want the interest paid that month on borrowed loans to count in the month's expense total, both on screen and in what is spoken. When there is such interest, the report should also show it on its own card, so it is clear why the expense figure is higher than the category bars add up to.

Today reportsScreen collects three things for the chosen month: the per-type totals from typeTotalsBetween, the expenses by category from expenseByCategory, and the remittance entries. The totals are drawn on screen and handed to monthSummary, which the speak button reads out. None of these looks at loan payments, so the interest part of a payment on a borrowed loan never reaches the month's expense figure. The fix is to work that interest out and fold it into the totals before anything draws or speaks them.

The interest comes from two sources the view model already exposes. The loan report from vm.summary tells me which loans are borrowed: I keep the uuids of items whose loan kind is "loan", so money I have lent out is not counted. The payment list I read from vm.settings (an unclear name, but the code treats its items as LoanPaymentEntity) gives loanUuid, date and interestPart. I add up interestPart for payments that belong to a borrowed loan and whose date starts with the month's string. That relies on dates being stored as yyyy-MM-dd, so a YearMonth prefix picks out the month. I should check that this is the stored format everywhere. If the report is still null while it loads, I treat it as an empty list and the interest is zero.

I could instead change the repository query, or write interest out as ordinary expense entries. A query change would have to join across loans, payments and entries, and the borrowed or lent distinction lives in the loan report, not in entries. Writing entries would duplicate data and could double count if a payment is edited. Working it out at display time from data the screen can already observe keeps it derived and always consistent. So I add a small helper that returns a new totals list with the interest added to the "expense" TypeTotal. If the month has no expense row at all but does have interest, it appends an expense row. It must not append a zero row when there is no interest. The reassigned totals then feed both the on-screen totals and monthSummary, so the spoken summary agrees with the screen without any change to monthSummary itself.

The category bars still come straight from expenseByCategory and will not include the interest, so their sum will fall short of the expense total. That is why I show a card, built with SummaryCardContent, only when the interest is above zero, inside its own composer group so the composition stays stable when the card comes and goes. The file's header comment should also say that interest on borrowed money is counted with the expenses.

Tests should pin down loanInterest and withInterest. For loanInterest: only payments on "loan"-kind loans count, payments from other months are excluded by the prefix, interestParts add up, and a null report gives zero. For withInterest: the interest adds to an existing expense total, other types pass through unchanged, an expense row is appended when it is missing and the interest is positive, and nothing is appended when the interest is zero.